The course list screens open the course detail route inconsistently. Some use an old recycler-setup helper and pass the course id as a string through `ParamKeys.instance`. The detail screen should get the course id as an integer under the shared key, so that tapping a course reliably opens its detail page. All course lists should also set up their recycler views the same way.

Right now `AllCourseActivity` sets up its list with `initRecyclerView` from `app.base.common.view`. When a row is tapped it casts the row to `Course`, which throws if the row is not a `Course`. It then builds the "/course/courseDetail" route with `withString(ParamKeys.instance.courseId, course.courseId)` plus the title. The hot-search and history screens are being moved to the same setup, so this screen has to match them. They will use the `init` extension on RecyclerView from `app.common` and `withInt(ParamKeys.courseId, ...)`. If the id type or key accessor differs between screens, the detail screen probably reads the wrong type or misses the value.

The change is small. I swap the import for `app.common.init` and call `findViewById<RecyclerView>(R.id.recy).init()` with default options, since this screen keeps its divider. I also change the extra to `withInt` on `ParamKeys.courseId`. That relies on `course.courseId` being an Int and `ParamKeys.courseId` being reachable without `instance`, which both still need a look. The detail activity's `initArgs` should read an int under that key. A test should tap an item in `AllCourseActivity` and check that the started detail intent carries the integer course id and the title.